The page cache loses keys when several threads add pages for the same book at once, so removing a book's pages can leave some behind. Also, on the shutdown path the disk cache is disposed but left open. Both should be reliable.

Today `addKeyForBook` looks up the book's set in `keysByBook`, creates a plain `HashSet` if there is none, puts it in, then adds the key, all with no locking. If two threads add the first page of the same book together, each can create its own set, and one overwrites the other, so keys go missing. Even with a single set, concurrent `add` calls on a `HashSet` can corrupt it. I will make the whole get-or-create-and-add step hold the `keysByBook` lock, and wrap each new set in `Collections.synchronizedSet`. A concurrent map with compute-if-absent would also work, but one lock on the existing map is simpler and fits its current type. Anything that reads or iterates these sets, such as `removeBookKeys`, probably needs a look so it takes the same lock.

In the `finally` block, when `diskCache` is non-null and not yet closed, the code only calls `dispose(false)` and never closes the cache. I will add `diskCache.close()` right after the dispose. A test should add keys for one book from many threads and check that all of them are recorded. It should also check that `diskCache.isClosed()` is true once that `finally` block has run.